The performance-tracking week picker only offers weeks for 2020 through 2022, so from 2023 on the current week is missing and users cannot select recent periods. The screen also does not refresh its week and data when other screens report a performance-tracking update, and the load timer is only started when arguments are present. Week lists should reach the current year, and the screen should reload when notified.

The week-list builder loops a fixed three times starting at 2020, building 52 weeks per year, so once the calendar year is past 2022 the picker has no entries for the current year and nowTime probably matches nothing. The loop should instead run from 2020 through the year held by ca, which is already in scope. That ca has had its day-of-year set to 1, but its YEAR field still gives the current year, so I use j <= ca.get(Calendar.YEAR) - 2020. This keeps 2020 as the first year and still covers 2020–2022, as before, and it extends automatically every January. The 52-weeks-per-year assumption stays as it is.

The broadcast receiver handles "refush_qcq" and "refush_followup" by calling getWeek(nowTime), but it ignores "refush_performancetracking". I add a branch for that action which calls getWeek(nowTime) and then getDate(nowTime), so the data reloads as well as the week. I still need to confirm that registerBoradcastReceiver registers that action in its filter. I also set bStartTime before the getArguments() null check, so timing is recorded even when the fragment has no arguments. A test should check that the week list includes the current year and that sending the broadcast reloads both the week and the data.